Opening the favourites screen from the side menu goes through fragment transaction calls with single-letter names (a, b) that say nothing about what they do. The behaviour must stay the same: slide animations, favourites replacing the content frame, and Back returning to the previous screen.

In FavoritesClickListener.onClick the code gets the support FragmentManager and calls fm.a() to start a transaction. It calls ft.a(...) with four slide animations, then ft.b(...) on slidingmenu_contentframe with a new MyFavouritesFragment. It chains .a("BeforeFavorites") and a final .a(). The comments show the intent: enter, exit and pop animations, and a back-stack entry named "BeforeFavorites". So I map each opaque call to its named support-library method: beginTransaction, setCustomAnimations, replace, addToBackStack and commit.

The risk is mixing up overloads. Here a(String) is addToBackStack and b(int, Fragment) is replace. In the product listeners, though, a(int, Fragment) is add, and I have to keep that difference. The same renaming is needed in the other listeners and fragments, and b(String, int) on the manager becomes popBackStackImmediate. Nothing should change at runtime. A test should check that a click leaves MyFavouritesFragment in the content frame with a back-stack entry named "BeforeFavorites", and that the menu is re-enabled.